In EBusinessButtonListener, the case 17 branch builds its pay-details intent in a local called intent2, even though no other intent exists in that scope. The numbered name suggests a missing first intent and makes the code harder to read. Name it plainly and keep the behaviour exactly the same.

Right now, case 17 creates an Intent for PayDetailActivity and stores it in intent2. If owner.callback is non-null, it puts ServiceType 101, OrderData and OrderCode into the intent and passes it to handleResult with request code 3. Otherwise it shows a toast. Nothing named intent or intent1 lives in this switch, so the "2" tells the reader nothing. The other listeners in this area are getting the same treatment: numbered or param/local-prefixed locals become plain names like intent, view and activity.

I am renaming the local to intent and touching nothing else. The extras, their keys, the 101 comment, request code 3 and the else-branch toast all stay the same. Before settling on intent, I still need to check that no other case in this switch declares a local with that name, since all cases share one scope. There is no behaviour to test. A compile, plus a check that the pay-details flow still gets ServiceType 101 and request code 3, is enough.